The home screen's presenter contract is confusingly named. The interface is called HomeView even though the presenter implements it and the fragment calls it, and its methods are called showHomeMessage, showHomeError and showHomeDialog although they load the next unread notice, load user info and upload the user's country. Anyone reading HomeFragment or HomePresenter is misled about what each call does. I want the contract and its methods renamed to describe what they actually do, with no change in behaviour.

Right now HomeFragment extends BaseMvpFragment<HomeView>, and createPresenter returns a HomePresenter typed as HomeView. The interface's own doc comment says it is the presenter side: HomePresenter implements it and the fragment calls it. The method names read like view callbacks, though. showHomeError(userId) is called after getBanner and fetches user info through UserApi. showHomeDialog(userId, areaName) uploads the network country ISO when requestReadPhoneArea is false. showHomeMessage(userId) fetches the next notice on refresh once the privacy policy is agreed. The names are simply wrong, and the code already suggests a "...Actions" convention because HomeView extends RecordListActions.

So I rename the interface to HomeActions and its methods to loadNotifyMessage, loadUserInfo and uploadArea, matching what the doc comments already say. getBanner and sendOpenTime keep their names, since they already describe what they do. I'm keeping it a pure rename and not adding view callbacks or restructuring the MVP split, so the behaviour stays identical. The notifyInFlight guard and the empty-userId check in the notice loader stay as they are.

Everything that refers to the contract has to move with it. That covers the interface file itself, HomePresenter's implements clause and its three @Override methods, and in the fragment the import, the generic argument, createPresenter's return type and the three call sites. Other references to HomeView or to the old method names elsewhere in the project still need a search, because any missed one breaks the build. No new tests are needed beyond the project compiling. Existing tests should call the new names and still show the same requests on load, on refresh and for the area upload.